The hide screens for videos, images and documents register their unhide/delete result launchers with a contract class called `c_2`, whose purpose is unclear from its name. Readers cannot tell what the launcher expects or returns. These screens should use the standard AndroidX intent-sender contract, so the unhide flow is readable and maintainable.

Right now `Hide_Videos_Ac` passes `c_2()` to `registerForActivityResult` together with `HideVideosUnhideListener(this)`. The launcher is fed an `IntentSenderRequest`, so the contract probably takes an intent sender and hands back an activity result. The name says none of that. AndroidX already has `ActivityResultContracts.StartIntentSenderForResult` for this job, so I will use it in place of `c_2` and not just rename or document the unclear class. I still need to check that `c_2` behaves the same way and that the launcher's input type matches what AndroidX expects, because the launcher type comes from `result.ActivityResultLauncher` and the request from `result.IntentSenderRequest`.

The same swap applies to the image and document screens, in both the Kotlin and Java variants. The Java ones can use the nested class name or import it directly. Once nothing else refers to `c_2`, it can probably go. A test should confirm that unhiding still launches the system prompt and that the listener gets the result.